Routes for bike activities are being filed under the nautical category. Mountain biking, hybrid biking, road cycling and cycle touring all end up there, whichever spelling the code arrives in: the upper-case code or the human-readable label. Camping-car routes are filed as aerial. Users browsing or filtering routes by activity type therefore find bike rides among boating and swimming, and motorhome trips among paragliding and ballooning. These activity codes should map to the cycling category and to the road-trip/travel category so that categorisation matches what the activity actually is.

`ActivityCategory.fromCode` is a single `when` over raw activity codes. It accepts both the upper-case form, like "VELO_ROUTE" or "CYCLO_TOURISME", and the French labels, like "Velo route" or "Cyclo tourisme". Each branch returns a category directly. Every bike-related entry currently returns NAUTICAL: "VTT", "VTC", "Cyclo tourisme", "CYCLO_TOURISME", "Velo route" and "VELO_ROUTE". Both camping-car spellings, "Camping car" and "CAMPING_CAR", return AERIAL. These look like copy-paste slips in a long table rather than deliberate choices. The neighbouring entries, such as "MOTO" going to MOTORISED_VEHICLE and "PARAPENTE" going to AERIAL, are sensible.

The fix is to point those branches at the categories that fit: CYCLING for the six bike codes and TRAVEL_ROAD_TRIP for the two camping-car codes. I'm going on the assumption that both constants already exist on `ActivityCategory`, since this change doesn't declare them. I'll confirm that before relying on it. One alternative would be to normalise the input, for example by upper-casing and replacing spaces, and then collapse the duplicate spellings into one branch. That would shrink the table, but it would change matching for every other entry, including accented labels like "Mongolfière" and "Raquettes à neige", which don't normalise cleanly to their code twins. It's a bigger refactor than this bug needs. I'll keep the table's shape and correct only the wrong return values, making sure each pair of spellings is fixed together so the two forms can't disagree.

Scope needs a careful look. "Camping car" is arguably motorised, but MOTORISED_VEHICLE covers driving as the activity itself, like 4x4, motocross and the tourist train. A camping-car route is about travelling somewhere, so TRAVEL_ROAD_TRIP is the closer fit. Anything downstream that switches on `ActivityCategory` still needs a check: filters, icons, colours or labels for CYCLING and TRAVEL_ROAD_TRIP should handle those values. Otherwise routes that used to appear under nautical or aerial could fall through to a default. Codes not listed still go wherever the `when` sends unmatched input, and I'm not changing that.

A test should run each of the eight corrected strings through `fromCode` and assert the new category. It should cover both spellings of every pair, plus the single-spelling "VTT" and "VTC", so a future edit can't fix one form and miss the other. A few unchanged mappings, such as "CANOE_KAYAK" to NAUTICAL and "PARAPENTE" to AERIAL, are worth asserting too, to guard against collateral edits. So is a null or unknown code, to pin whatever the current fallback behaviour is.